On the "My" tab, tapping to upgrade the app when storage permission has not yet been granted shows the system permission prompt. If the user grants it later than about five seconds after that, the APK is never downloaded and the user has to start the upgrade again. The delayed re-check also runs on a background timer thread, so it has to spin up its own looper just to show a toast. The upgrade should begin exactly once as soon as the user grants storage permission, however long they take. The delayed "granted / not granted" toast should still appear.

Today the fragment's upgrade path does one of two things. If WRITE_EXTERNAL_STORAGE is already held, it starts a DownloadInstaller. If not, it calls EasyPermissions.requestPermissions with code 10086 and schedules a java.util.Timer task for 5000 ms that calls methodRequiresPermission2. That method checks the permission once. If it is held, it starts the download. Either way it does Looper.prepare, shows a toast, and then Looper.loop, which leaves the timer thread blocked in a loop for good. onPermissionsGranted is empty. So the download depends entirely on the user having answered within the five seconds.

The fix is to make the grant callback the thing that starts the download. onPermissionsGranted should start the DownloadInstaller for its own request code. methodRequiresPermission2 then only shows the toast. Because nothing starts the download there any more, a user who grants within five seconds gets exactly one download, not two. I'm moving the delay onto the fragment's existing handler with postDelayed, so the toast runs on the main thread and the Looper juggling goes away, along with the Timer and Looper imports. The home tab's click listener already uses 10086 for the same flow, so this fragment switches to 10087. That way a result is routed to the right owner.

The callback needs wiring. The request is made with MainActivity.instance, so the result lands in the activity, not the fragment. MainActivity needs an onRequestPermissionsResult that forwards to each tab fragment through EasyPermissions.onRequestPermissionsResult. Each fragment then filters on its own code. The handler's handleMessage should also return early when !isAdded(), so stray messages after leaving the page don't touch a detached fragment. The delayed runnable posted to that handler isn't covered by this guard, but it no longer calls getResources in the already-granted branch, so it only shows a toast.

A test should open the My tab and confirm the upgrade dialog. It should advance the main looper five seconds and expect the "未授予安装权限" toast. Then it grants the last requested permission and feeds the result through the activity. It should see exactly one started intent of type application/vnd.android.package-archive, and no second one.